The view-binding classes inflate their layouts through the AppResources layout constants, not through the app's generated R.layout IDs. Each binding, and the pro-tip view holder factory, should reference its layout directly from R.layout so that layout references follow the standard resource class.

OnsiteEstimateV2ProTipBinding.inflate currently inflates AppResources.layout.onsite_estimate_v2_pro_tip with attachToParent forced to false. It then adds the root to the parent itself when attachToParent is true. The same indirection shows up in many sibling bindings and in the companion factory of OnsiteEstimateProTipViewHolder. I want every layout lookup to go through com.cyneria.daft.R. Probably both classes resolve to the same integer IDs, but that still needs a check. I'm keeping the inflate/addView structure exactly as it is and swapping only the layout reference.

I'm leaving the AppResources import in place for now. Other members of this class may still use it, and that needs a look before removing it. Then I add the R import. The sweep covers every binding that inflates through AppResources.layout, plus the view holder factory, so the app stays consistent. A test should inflate each binding, both attached and unattached, and confirm the root is the expected layout.